The Koin definition factories, starting with the one that builds the shared WhatsAppShare helper, are typed against opaque classes (u.c.c.n.a, u.c.c.k.a) and call an unclear method a(...) to resolve dependencies. Nobody can tell what they do or check them against the Koin API. They should read as ordinary Koin definitions, using its scope and parameter types, while behaving exactly as before.

Today CommonMethodsFactory is a raw Lambda that implements Function2 over u.c.c.n.a and u.c.c.k.a. Its invoke resolves Context by calling receiver.a(...) with a Kotlin class and two nulls, then builds the WhatsAppShare helper from that context, which the module keeps as a single. The behaviour is fine. The problem is that the types and the method name say nothing. I plan to type the receiver as org.koin.core.scope.Scope and the second argument as DefinitionParameters, call Scope.get with the same three arguments, and give Lambda its WhatsAppShare type argument so the declaration matches Function2. This is only renaming. I won't swap in a reified or inline helper, because keeping the explicit Reflection.getOrCreateKotlinClass call keeps resolution identical.

The same edit has to go into the sibling factories: analytics, Remote Config, AppCore, and the two view-model factories. Otherwise the module ends up with mixed types. The remaining module wiring probably needs a look too. A test should start a Koin context with Context registered, resolve WhatsAppShare twice, and confirm both calls return the same instance.